The month navigator in the month section stops compiling: the "previous" and "next" actions are built by passing the month's integer state to MonthShiftAction, but that state no longer has the type the constructor expects. Both navigator variants need to compile again, still shifting the displayed month back and forward as before, so the month section keeps working.

In both branches of MonthSection the composer remembers two MonthShiftAction objects, keyed on whether intState or yearMonth changed. They are built with kinds 2 and 3 in one branch and 0 and 1 in the other, and then handed to the navigator as the previous and next actions. The integer state appears to have moved to the e1.k1_2 type. Nearby code points the same way: ChartPainter now reads the state with getIntValue(), and new holders such as SetupState, StepTabsContent and DeleteButtonHandler keep integer state as e1.k1_2. The MonthShiftAction constructor probably now takes that type, while intState here is still declared more loosely, so the four constructor calls no longer type-check.

The narrowest fix is to cast intState to e1.k1_2 at each of the four constructor calls. I leave the composer.changed(intState) checks and the remember logic alone, so recomposition and caching stay as they are. I could retype intState where it is declared, but that reaches into the surrounding lambda setup, and a cast at the call sites is the smaller step. The risk is a ClassCastException if the state passed in is not really an e1.k1_2, so I still need to confirm the caller creates it that way. A test should render both navigator variants and check that previous and next each move the month by one, in the right direction.